The static listener that screens and services use to pass requests to their running instance is named doGetInputconnection. That name suggests it deals with the keyboard's input connection, which it does not. In the tag-editing activity it only carries the EDITTAG request from the static fragment's clicks. The same misleading name appears in the keyboard service, the clip monitor, the broadcast receiver and the tests. It should get one name that says what it is, so the request flow reads correctly everywhere.

Today the Edit_tag activity creates a VariableChageListener in onCreate, registers itself on it, and stores it in the static field doGetInputconnection. The static fragment's click handler checks that field for null, records the clicked view's id in edittagid, and calls GetRequest(EDITTAG). onDestroy clears the field only when context still points at this activity. Nothing here touches an input connection. The field is only a request channel, and the Javadoc on EDITTAG and the log text repeat the wrong name. I will rename it to requestListener and keep the null checks, the registration order and the ownership check in onDestroy exactly as they are, so behaviour does not change. The log string changes to match, which is worth knowing for anyone filtering on it.

The field is static and package-visible, and the same name is used in clipKeyboard, clipMonitor, MyReceiver and the tests. All of these have to be renamed together, or the build breaks where other classes reach the field directly. MyReceiver and the tests do this. Other users probably exist in files I have not opened, so I will search the whole project for the old identifier before finishing. No new test is needed. The existing tests that reset and register the static field only need to use the new name and should pass unchanged, which confirms the request flow still works.